The interceptor that attaches the bearer token to outgoing requests is written against short, unclear names for the HTTP client's types and methods, such as j.u, j.z, j.b0, and calls like e(), h(), f(), b() and d(). It should use the real OkHttp interceptor API so it compiles and stays readable and maintainable alongside the rest of the networking code.

Right now AccessTokenInterceptor implements u and overrides a(u.a chain). It takes the request with chain.e(), gets an access token from YJLoginManager.getAccessTokenForYid, and rebuilds the request through h(), f("Authorization", "Bearer " + accessToken) and b() before passing it on with chain.d. Those names only line up with OkHttp's Interceptor, Request, Response, newBuilder, header, build and proceed if the library matches these exact aliases, which a normal okhttp3 dependency probably doesn't provide.

I'll switch to okhttp3.Interceptor and override intercept(Interceptor.Chain), mapping each call to its named form. The behaviour stays as it is: header() replaces any existing Authorization value and doesn't add a second one. TokenAuthenticator has the same problem, so it moves to Authenticator.authenticate with response.header and response.request() in the same pass. The androidx loader classes are also being renamed. A test should check that the outgoing request carries exactly one Authorization header equal to "Bearer " plus the token from the manager.